The hex helper class wraps two in-house helpers: one does the hex encoding and decoding, and one turns bytes into strings. Because of this, the rules for hex parsing are our own. It is unclear exactly what the range-decoding method reads from its offset and length arguments. Please move these helpers onto the Bouncy Castle hex and string utilities the class already uses for its exceptions. The range methods should then clearly take an offset and a length, and decode strictly. The public static methods and their exception wrapping must stay as they are, so callers don't have to change.

Today the class holds a static HexCodec and routes all its work through it. decode calls decodeTo into a stream. decodeHexString and decodeRange call decodeToBytes. encodeRange calls encodeTo. encodeToString turns the encoded bytes into text with StringCodec.fromBytes. Each call is wrapped, so any failure comes back as Bouncy Castle's DecoderException or EncoderException, which the class already imports. The weak point is decodeRange. Its own doc comment can only say it decodes "the characters of s selected by n and n2, as HexCodec.decodeToBytes reads them". It is unclear whether n2 is an end index or a length. The meaning is tied to a helper we maintain ourselves rather than to a documented contract.

My plan is to replace the codec with Bouncy Castle's HexEncoder. Its decode and encode methods take the same stream and offset/length arguments that the current calls pass. Strings.fromByteArray replaces StringCodec.fromBytes. The two range decoders will call Bouncy Castle's Hex.decodeStrict(s, off, len). I'll write that name out in full, because this class is also called Hex and the short name would point back at it. decodeStrict makes the arguments an offset and a length, which matches how decodeHexString already calls decodeToBytes with 0 and s.length(). It also rejects anything that isn't pairs of hex digits. The stream-based decode method keeps going through the encoder's lenient decode. I'm not changing the try/catch wrappers or their message text.

One side effect is that the public static field hexEncoder changes type from HexCodec to HexEncoder. Any caller that uses that field by its type, or calls its old method names, will need a look. Callers of decodeRange may pass an end index instead of a length, and those need checking too. So does whether HexCodec and StringCodec are still used anywhere else once this class no longer needs them. The strict path may also reject inputs the old code accepted, such as odd-length strings or strings with embedded whitespace. I'd rather those come back as a DecoderException than be decoded quietly.

Tests should cover these cases:
- An encode/decode round trip through encodeToString and decode.
- decodeRange with a non-zero offset and a length that stops short of the end of the string, checking the exact bytes returned.
- decodeHexString and decodeRange throwing DecoderException for odd-length or non-hex input.
- Both upper- and lower-case digits being accepted.
- The exact casing encodeToString produces, asserted so callers that compare strings are covered.